The templates program's H2 settings database (the initkdl settings) has no test proving it works. Nothing checks that the INITPARAMETERS table exists on first connection, or that saved values survive closing and reopening. Add a schema test that pins this down.

The schema tests already cover the main database's start queries and the local templates catalog name. They don't cover the settings connection that fnc.GetH2SettingsConnection opens for the templates program. On first use that database has to come with its INITPARAMETERS table. On later calls it has to open the existing file without wiping it. If either part breaks, probably only a user opening the templates program would notice.

I'll add a test to the schema test class. It points at a path inside a fresh TestDb folder, under an "initkdl/settings" subdirectory that doesn't exist yet, so the test also shows creation works when the parent folder is missing. It connects as sa with an empty password, inserts a row with VRNVIB and a Cyrillic NAMESPISRG, commits and closes. Then it reconnects and reads the value back. That covers table creation, persistence, and Cyrillic text surviving the round trip. The second connection must not recreate or drop the table, or the read will fail.